Several files read awkwardly because of leftover noise: unused local copies, redundant casts, and needless intermediate variables. In DetailActivity.loadNews this noise sits around the one-time setup of the shared API service. We want that setup cleaned up so it is easier to read and maintain, with exactly the same behaviour: same build order, same base URL handling, same main-thread callbacks.

Right now loadNews copies this.link into a local that nothing in the method reads. When ApiClient.service is null, it calls AppInitializer.initialize, makes an OkHttpClient, and then aliases that client as a Call.Factory only to pass it to callFactory. It also builds a Gson and a GsonConverterFactory in separate locals, and casts the result of create(ApiService.class) to ApiService. None of this is needed. OkHttpClient already is a Call.Factory, and Retrofit's create is generic, so it returns ApiService with no cast. I'll drop the unused link local and the alias, inline the converter factory, and remove the cast. Once the alias is gone, the okhttp3.Call import has no use and goes too.

The order of steps has to stay as it is. AppInitializer.initialize still runs before the client and the builder are created. The baseUrl call through ServerSetting.resolve, the converter, the call factory, and the main-thread callback executor are all kept. The null check still ensures the service is built only once. Nothing observable should change, so a compile plus a smoke test that a second call reuses the same ApiClient.service instance is enough. The sibling response handlers get the same kind of cleanup, using the Elements type instead of raw collections and casts.